In the call list cell view, reusing a cell for a new call can leave it unresponsive. Cleanup of the previous item's listeners sometimes also removes the listeners that were just bound for the new item. As a result, the cell stops updating while the call changes. Clearing a cell should only remove the old item's listeners, so recycled cells keep showing live call state.

Today disposeAll() does not run the removers straight away. It queues a coroutine on uiScopeFX, and that coroutine copies and clears `disposers` only when it actually runs. Cell reuse calls disposeAll() and then goes on to bind() the new channel. So the queued job can run after bind() has already added its removers to `disposers`. The job then takes and invokes those new removers too, and the listeners for the fresh item are dropped. The existing comment already admits this hazard.

My fix is to copy, clear and invoke synchronously inside disposeAll(). That way only the removers registered before the call are taken, and bind() starts from an empty list. This probably relies on disposeAll() already being called on the FX thread, which is how cell update methods are normally invoked, so that should be checked. A test should clear a cell, bind a new item, and then confirm that changes on the new item still reach the cell while the old item's changes do not.